When a prize is claimed from the main screen's celebration using the saved address, the resulting order in My orders does not show properly. It should list the prize's goods, for example "Wi-Fi smart plug", and never display "null" anywhere. Users need to see what they won.

The existing tests cover joining free goods and confirming the join ends in MyOrdersActivity with the join marked accepted. The celebration path is different. The user taps "Claim the prize", lands on ReceiptInformationActivity with the saved address, and taps "Ok". The order created there probably lacks the goods details that the normal join flow records, such as the goods name. So the My orders row renders missing fields as the literal "null". I still need to look at how the celebration claim builds its order record and at how the orders adapter reads fields. The right fix is probably to give the claim the same goods data as the regular flow, not to patch the display with a fallback.

The test should log in from the Mine tab, claim from the celebration, and confirm with "Ok". It should then assert that MyOrdersActivity is current, that the screen shows "Wi-Fi smart plug", and that no visible text contains "null", printing the texts on failure.